The download action for an item's files is triggered from a plain view click and accepts an untyped list. It should instead fire from a dialog's button, for example a confirmation prompt, and work on a typed list of file descriptors, so that mismatched data is caught at compile time.

Today ListClickListener implements View.OnClickListener. It holds a context, an itemId and a List<Any?>, and on every click passes them to FileDownloadHelper.instance.downloadFiles. It ignores the clicked view. Because the list is untyped, nothing stops callers from passing arbitrary objects. The listener also cannot be attached to an AlertDialog button, which expects a DialogInterface.OnClickListener.

I'll switch the listener to DialogInterface.OnClickListener. Its onClick(dialog, which) ignores both arguments, just as the view was ignored before, so any dialog button triggers the same download. I'll narrow items to List<FileInfo>. The call becomes FileDownloadHelper.downloadFiles with no instance accessor, which probably means the helper becomes an object or gets a companion-level function, and that needs checking. The typing has to flow through the rest of the chain: StoragePermissionRequest moves to List<FileInfo>, and PermissionResultHandler gets an explicit Boolean type argument. Every call site that builds this listener must now supply FileInfo lists and register it on a dialog rather than a view. A test should confirm that clicking a dialog button calls downloadFiles with the same context, itemId and items whatever `which` is.